The hot-spot search dialog, like several other dialogs, fragments and view holders in the app, refers to its theme, layout, status bar color and views by raw integer resource IDs. Those numbers say nothing about what they point to. They are easy to get wrong, and they silently point at the wrong resource, or crash, when the resource table is regenerated. We want every resource reference in these classes to go through the generated R class by name. The dialog must keep the same theme, layout, status bar color and views, so that the code stays readable and keeps working when resources change.

Today HotSpotSearchDialog passes a hard-coded integer to the Dialog constructor as its theme, calls setContentView with another literal, and gives ImmersionBar a numeric status bar color. It then looks up six views by literal IDs: the status bar spacer, the close button, the input, the search button, the clear view and the recycler view. None of these numbers can be checked by the compiler against the actual resources. Integer resource IDs are assigned at build time, so literals tie the class to one particular build of the resource table. They break as soon as resources are added or reordered.

The fix is to import com.ss.android.ugc.aweme.R and use symbolic references such as R.style.HotSpotSearchDialog, R.layout.dialog_hot_spot_search, R.color.transparent and the R.id.hot_spot_* IDs. I could add local named constants in the class instead, but that keeps the fragile numbers and only hides them. Going through R is the same approach being applied to FeedThirdPartyDialog, CountryCodeDialog, SelectMovieEpisodesFragment and SearchRichSugViewHolder, so the codebase ends up consistent. CountryCodeDialog already uses R.id.country_list and SearchRichSugViewHolder already uses R.id.tv_sug, which suggests the R import pattern is expected.

The main risk is that a symbolic name does not resolve to the resource the old literal pointed at. Then the theme, layout or a view lookup changes behaviour: findViewById returns null, and the casts to ImageView, EditText or RecyclerView either give null or fail. statusBarView is dereferenced with !! in the KITKAT branch, so a wrong or missing hot_spot_status_bar ID would throw there. Each of these names needs to exist in the resources with the matching type. I still need to check that the layout actually declares these IDs, and that the style and color entries exist in the resources. The themeResId constructor parameter is still ignored, and I leave that as it is.

For tests, I would instantiate the dialog and drive onCreate, for example under Robolectric with an activity context. I would then assert that each of the six fields is non-null and of the expected widget type, that the status bar spacer's height is set, and that the dialog uses the intended theme. A build-level check that the module compiles against R also guards against names that do not exist.